The coroutine step that shifts the overscroll offset by a scroll delta is hard to read and maintain. Its base class, the callbacks it overrides, its annotation, the way it reads the offset value and the call that moves it all go through short names whose meaning is unclear. I'd like it written against the standard Kotlin coroutine and Compose animation and geometry APIs, matching the sibling step that resets the offset to zero and the overscroll effect class. Its behaviour must stay exactly the same, including how queued shifts stack on the current value.

AnimateOffsetBy is a two-argument suspending block with a label-based state machine. On the first run (label 0) it checks the incoming result for failure. It then reads the current value of effect.offset as a float and adds the x component of the packed delta to get a target. It sets label to 1 and asks the animation to jump to that target, returning the suspended marker if the call suspends. On resume with label 1 it only checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". At the end it returns the unit value.

The problem is purely one of names, and each one maps to a known API. The base class gp.i with arity 2 is SuspendLambda. mp.p_2 is the two-argument function type. m, y0 and c are invokeSuspend, invoke and create. ep.d_2 is Continuation, and fp.a_2.COROUTINE_SUSPENDED is the standard marker. r.k_2.n is the result failure check, and ap.v_2.a is Unit. On the animation side, anim.c() is value, anim.d is snapTo, and v0.c_2.d(delta) is the x of an Offset built from delta. The annotation is DebugMetadata, and I keep its class string and line entry as they are.

I could collapse all of this into an ordinary suspend lambda passed to launch. But the effect class probably constructs this type directly, and AnimateOffsetToZero keeps the same explicit shape. So I keep the state machine and change only names, which keeps the two siblings parallel and the behaviour identical. The important edge case is timing. The current value is read when the job runs, not when it is launched, so queued jobs stack: an offset of 30 followed by a delta of -10 ends at 20. Renaming must not move that read earlier. I also keep the snap as a jump, not an animated transition.

The same conversion happens in AnimateOffsetToZero, in OffsetOverscrollEffect (Animatable, mutableStateOf, Modifier.offset, Velocity) and in CommonHelpers, where the create check becomes BaseContinuationImpl. Anything that still calls the old method names on these classes needs a look. A test should check several things. The snap target is the current value plus the delta's x component. Two queued shifts compose as in the 30 and -10 example. A resume at label 1 returns Unit, and a resume with any other nonzero label throws the exact message.